The ad source classes disagree on what they call shared base members. Some use `tag`, some `logTag`, and the source-type override has one name here and another elsewhere. This interstitial ad class needs to follow the base class's naming so that it compiles and behaves like its sibling loaders.

This class extends RewardVideoBidAd. It logs through an inherited field named `tag` in `sendBidRequest` and in the missing-activity branch of `onStartLoad`. It also overrides `getAdSourceType()` to return `AdSourceType.REWARD_VIDEO`. Sibling loaders such as FullScreenVideoSource, BaiduInterstitialAdapter and BaiduFeedAd are moving to `logTag` and `getSourceType()`, and they drop `positionId`/`adPosId`/`slotId` in favour of `codeId`. The base hierarchy is probably being renamed at the same time. Once it is, the old field reference stops resolving. The old override would then also be an orphan: because of `@Override`, compilation fails instead of the override quietly never being called.

I'm only renaming here. `tag` becomes `logTag` and the override becomes `getSourceType()`. The REWARD_VIDEO return value and the log messages stay as they are. This file uses `placementId`, which the other files leave alone, so I still need to check whether that field was renamed in RewardVideoBidAd as well. A test should confirm that `getSourceType()` reports REWARD_VIDEO for this class and that nothing still calls the old method name.